Comments in PrivateChatDetailActivity refer to activity request codes by raw numbers such as 22 and 20, while the code itself uses named constants. The numbers hide which flow is meant and drift out of date whenever a constant's value changes. The comments should name the request flows instead.

In PrivateChatDetailActivity, the click handler that starts SimpleContactMultiPickActivity.startPickForResult has a comment saying results come back under request code 22. The onActivityResult override says every non-OK result goes to the superclass, "including results for 22 and 20". The switch below uses IntentRequestCode.CHAT_PRIVATE_TO_GROUP, so a reader has to map the bare numbers back to constants by hand. If a value in IntentRequestCode is ever renumbered, these comments go stale without anyone noticing. Adding the numeric values next to the names would keep that same drift problem, so I'll refer to the constants and flows instead.

I'll rename the picker comment's code to CHAT_PRIVATE_TO_GROUP. In onActivityResult I'll describe the two codes as the picker's result and the group creation's result rather than guess at a second constant name. This is comment-only and behaviour doesn't change, so no test applies. PhotoUtils, UserDetailActivity, SetMyBaseProfileActivity and PublicMomentListActivity get the same cleanup.